The Ant task that installs platform DB info, InstallPlatDBInfoTask, swallows failures. When copying the DataSchema goes wrong, it only logs the error and returns normally. That includes an unset dbType, a missing file, or an unsupported encoding while writing the XML. The Ant build then reports success even though the schema was never installed. Such failures should make the build fail, with the original cause attached, so that broken installs are noticed right away rather than later.

Today execute() builds a DataBaseInfo, calls copyDataSchema, and catches every Exception. It logs "exec configPropDBFileTask occurs error." and returns. Ant therefore sees a normal completion. Further down, the XML-writing block catches only FileNotFoundException and UnsupportedEncodingException and logs them. Control then falls past the block, so a failed write probably lets the jar edit proceed on a missing or stale targetFile. Any other IOException already propagates, once the finally closes the writer. The root cause is plain swallowing at two levels.

The fix is to keep the log calls and rethrow at both levels. In the write block I rethrow the caught exception unchanged. Both types are IOExceptions, so the enclosing method probably already declares IOException, given that other IOExceptions leave it; I still need to confirm that signature. The finally still closes and flushes the writer first. Rethrowing also means editJar is skipped on these failures too, and the comment there needs updating. In execute() I wrap the exception in org.apache.tools.ant.BuildException with the same message and the cause. That is the idiomatic way to fail an Ant build, and it keeps the stack trace. I keep the catch of Exception, so the NullPointerException from an unset dbType also becomes a BuildException; the comment above execute() changes to match. Tests should check two things. First, an unset dbType makes execute() throw BuildException with the NPE as cause. Second, an unwritable target path surfaces as a BuildException and the jar is not modified.